When I add a photo from inside one of my albums, the add-photo screen ignores that album. I have to pick it again, or the photo goes elsewhere. The screen should open with that album already chosen and shown on the album button. Also, cancelling location selection shows "Weapon selection cancelled", which is wrong and confusing; it should say location.

Right now the onCreate of AddPhotoActivity never reads the launching intent's extras. albumId and albumName stay unset until the user goes through the album chooser and the RESULT_CHOOSE_ALBUM branch of onActivityResult runs. UserAlbumViewActivity already knows the album it is showing, so I read "id" as an int and "name" as a string from the extras. I store the id as a string in albumId, matching how it is kept elsewhere, and put the name on chooseAlbumButton. The user can still change it through the chooser. Setting the fields directly is simpler than launching the chooser automatically. chooseAlbumButton has to be resolved before this point in onCreate, so I need to check the order.

I only guard on extras being non-null. Other callers that pass unrelated extras but no "id" would get albumId "0" and a null name, so I should check what every caller passes. Separately, the cancel branch tests RESULT_CHOOSE_WEAPON with a weapon toast, right after the location result handling. It should test RESULT_CHOOSE_LOCATION and say "Location selection cancelled". Tests should cover opening with id and name extras, which should preselect the album and label the button, and cancelling the location picker, which should show the location toast.